The SearchActivity keyword search builds its goods-list request from a full server address typed straight into the code. Other screens do the same. The backend address is therefore scattered and inconsistent across the app. It should come from one shared place, so it can be changed without editing every screen.

When SearchActivity has a keyword, it issues a GET through request with id 1. The URL is a literal string for act=goods, op=goods_list and page=1000, with the keyword appended. The same goods-list address is also hard-coded in NewsFragment, which appends gc_id. The order, cart, address, sale-log and comment calls elsewhere repeat the pattern, and their hosts already differ. The goods list is only one of those endpoints.

I'll reference a shared constant in the common package, UrlConfig.URL_GOODS_LIST, and keep appending "&keyword=" + keyword. That only works if the constant still carries the act, op and page query parameters, so the result stays the same request. The keyword is still appended unencoded, and I leave that as it is. The import has to be added. A test should check that the built URL equals the constant followed by the keyword parameter, and that the other branch of the method is unchanged.